The composable text block resolves its default text style through a project-local TextDrawer helper, and other screens use that same helper. The wanted outcome is for these call sites to use the Compose text library's own default-style resolution. This drops a thin wrapper and keeps behaviour consistent with ParagraphLayoutCache.

In ComposeBlock, the remembered TextStyle is recomputed only when the style has changed or nothing has been remembered yet. At that point it calls TextDrawer.resolveDefaults(style, layoutDirection), stores the result with composer.updateRememberedValue, and casts it back to TextStyle. TextDrawer is probably a local shim that forwards to the Compose function. ParagraphLayoutCache is also moving to androidx.compose.ui.text.resolveDefaults, and RecipeDescriptionContent swaps TextDrawer.annotated for the AnnotatedString constructor, so the helper is being retired everywhere. That makes one shared direct call preferable to keeping the wrapper alive for this single file.

In this file I only import androidx.compose.ui.text.resolveDefaults and call it with the same two arguments. The caching condition and the remember logic stay as they are. I still need to check whether ComposeBlock imports TextDrawer explicitly, whether other callers remain, and whether the function is visible from this package. A test should confirm that an unchanged style and direction reuse the remembered value, and that a style change produces the same resolved TextStyle as before.